Checking whether a workout or meal may be marked done compares today's date with the selected plan date. On devices whose default locale writes digits in a non-ASCII script, today's date no longer matches the plan's date strings, so the gate breaks. The check should work regardless of device language.

In WorkoutFragment the swipe handler formats today's date with SimpleDateFormat("yyyy-MM-dd") and compares it as a string against selected_date. The existing comment relies on the format being fixed width and zero padded. Without an explicit locale, the formatter uses the device default. In a locale such as Arabic or Persian it can emit native digits, so the string no longer matches the ASCII dates the plan data probably uses, and the ordering comparison gives wrong answers. Passing Locale.US pins ASCII digits and keeps the existing string comparison valid.

I am keeping the string compare rather than parsing both sides into dates, because that rework is larger than needed. The time zone stays the device default, so "today" remains the local day. The same formatter pattern appears in WorkoutPastFragment, MealPlanFragment, MealPastPlanFragment, PlansFragment and PastPlansFragment, and all of them need the same change. The files that lack the Locale import need it added. A test should set the default locale to Arabic and assert that today's formatted date still compares equal to an ASCII yyyy-MM-dd string.